In AlarmService2, the field that holds the loaded SoundPool sample IDs has the generic name `map`. Anyone reading the alarm playback code sees calls like `sp.play(map.get(CO_ALARM), ...)` and has to look back at the field to learn what the values are. The field should have a descriptive name that says it maps alarm types to their sound IDs, so the loading and playback code reads clearly. This is a readability cleanup only: which sounds are loaded, and when and how each alarm plays, must stay exactly as it is.

Today the service keeps a `Map<Integer, Integer>` called `map`. Its keys are the alarm type constants (EMERGENCY, BABY_IN_CAR_TOO_LONG, CO_ALARM, SPEED_ALARM, TEMP_ALARM). Its values are the IDs that `sp.load` returns when each WAV asset is loaded through `getResources().getAssets().openFd(...)` with priority 10. Later, in the branch on `whichalartwating`, each case looks up its ID with `map.get(...)`, passes it to `sp.play`, and schedules a repeat on `alarmplayhelper`. The name `map` only tells you the type. It says nothing about what the entries are, and that makes the playback branches harder to scan.

I'm renaming the field to `soundIds`. It says what the values are without being wordy, and it fits SoundPool's own idea of a sound ID, as opposed to the stream IDs that `sp.play` returns and that go into `emergencyalarmid`, `coalarmid` and the others. That distinction matters: a name like `alarmIds` would blur the two kinds of ID, and mixing them up is an easy mistake with SoundPool. I'm keeping the type and the `HashMap` initialisation as they are. Changing the structure, for example to an array or an enum-keyed map, would be a bigger change than the readability problem calls for.

There are two places to update. The first is the block of five `put` calls inside the try/IOException block that loads the assets. The second is the five `get` calls in the playback chain. I'm leaving all the arguments alone: the volumes (1 for EMERGENCY and CO_ALARM, `volum` for the rest), the loop and rate values, and the delays of 4000 ms or 3.5 seconds. I'm also not touching other names that could use cleanup, such as `whichalartwating`, `volum` or the upper-case flag fields. That keeps this change focused and easy to review.

The field has package-private access, so something else in the same package could in principle touch `map` directly. Before renaming, I need to search the project for other uses. Utils gets the SoundPool through `Utils.soundPool = sp`, but whether anything reads the ID map that way still needs a check. If the compiler finds no other references, the rename is complete. An IDE refactor-rename is the most reliable way to catch every use.

Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that each alarm type still plays its matching sound. If there is a test that triggers each `whichalartwating` value and checks that `sp.play` gets the ID loaded for that type, it should keep passing unchanged. That would pin down that every key still maps to the right asset after the rename.